Two gaps exist in the album picker's test coverage. First, nothing checks what happens when the user opens a folder from the album screen (for example "Camera") and taps a photo in that folder's grid. That screen should stay open and must not finish. Second, nothing covers a device whose gallery is empty. When the user pages the album pager over to another tab and back, the grid should come back empty and the album screen should stay open without crashing. Both cases need test coverage so that regressions in these picker flows are caught.

The existing onboarding flow test opens AlbumCategoryActivity for the "Camera" folder, idles the main looper and asserts that the folder's AlbumGridFragment recycler holds two items. It stops there, so it never exercises what a tap on a photo inside the folder does. I want to keep the folder's RecyclerView in a local variable and reuse it. I'll click the item view of the holder at adapter position 0, idle the looper, and assert that the folder activity is not finishing. After that the test can carry on with the album pager and crop checks exactly as it does now. Using findViewHolderForAdapterPosition with a non-null assertion also guards the assumption that the grid has laid out its first row after the idle.

The empty-gallery case needs a separate test. The fake MediaStore provider from AlbumLoaderTest is driven by static fields, so I reset rows to an empty list and clear gate and lastUri before registering Gallery as the content provider for MediaStore.AUTHORITY. Those statics are shared between tests, and leftovers from an earlier test would otherwise leak into this one. Once AlbumActivity is set up I'll wait until lastUri is non-null, which shows the loader has actually queried. Without that wait the assertions could run against a grid that has not been filled yet.

Next the test moves content_view_pager to item 1 and then back to item 0, idling after each move. This makes the pager destroy or restore the grid page, and any code that assumes at least one photo would break here. The test has to pin down three things. There is exactly one AlbumGridFragment, its adapter reports zero items, and the album activity is still not finishing.